Typed array parameters do not reach the kernel correctly. When a web service function declares an input parameter as an array of Integer (or Decimal or Boolean) elements, the array is typed once validated, and the message builder only understands a String or a String array. Typed single values already go to the kernel as their text. Typed arrays fall outside that handling, so their elements do not come through. Each element of a one-dimensional typed array should reach the kernel as its text, the same way a single typed value does, so that such functions work.

In both places where KernelMessageUtils walks the function's input parameters, it takes getValue() and turns a Number or Boolean into its toString(). Everything after that branches on whether the value is a String, and otherwise probably on a String array. A typed array such as long[], double[] or boolean[] is neither a Number nor a Boolean, so it goes through untouched. It then matches neither branch that the encoding understands, and that is why array parameters with Integer elements fail while a lone Integer works.

The two copies of that conversion are identical, so I want one private static helper, asText, that both loops call. It keeps the existing single-value rule and also converts a one-dimensional array of primitive component type into a String[] of its elements' text. I use java.lang.reflect.Array for getLength and get, so one loop covers every primitive element type and I don't need an instanceof ladder over long[], double[], boolean[] and the rest. String.valueOf on each element gives the same text that toString gives for the boxed single value. Anything else is returned unchanged: null, String, String[], and arrays whose component type is not primitive. That way existing String-array handling isn't disturbed. I check for null before calling getClass. I leave nested or boxed arrays alone, so the comment on the parameter loop should say only one-dimensional typed arrays are covered. That comment needs updating to match.

A test should configure an extra Array parameter whose element dataType is Integer and send a SOAP call with several elements, say 7 and 8. The existing getQuote call should still produce its usual total, which proves the message reaches the kernel intact alongside the typed qty. The test must also remove the extra config keys afterwards so other tests aren't affected.